Many generated setters across the confirmation model cast their child field to ComplexDataObject before calling setParent, even though the field's declared type should already offer setParent. The casts are noise, hide type mismatches, and draw IDE and compiler warnings. I want them gone everywhere, with parent linking behaving exactly as it does today.

In RoutingIdentificationmodelLocalGroup, setRoutingExplicitDetails, setRoutingIds and setRoutingIdsAndExplicitDetails each store the value. When the value is non-null, they cast the field to ComplexDataObject and call setParent(this, name). The same pattern repeats across many classes: DividendPeriodDividend, AmountSchedule, Index, MessageHeader, AdjustableDate and others. The field types are probably all subclasses of ComplexDataObject, so the cast adds nothing. Worse, it would turn a wrong field type into a runtime ClassCastException instead of a compile error. I'll call setParent directly on the typed field and keep the null guard and the parent name strings exactly as they are. If any field type turns out not to have setParent, the build will report it, and that is the point of the change.

Some comments refer to the cast. SpreadSchedule's says "or the cast throws", so those comments need a look to stay accurate. Tests should confirm that parents and names are still set for non-null values, and that passing null still skips setParent.